When a digital key's scan stream ends with an error, the listener-based API reports nothing. The caller waits forever for an unlock result that never arrives. A failed scan or a refused unlock should reach the listener as a failed unlock result, so apps can react.

Today DigitalKeyWithListenersImpl subscribes to rxKey.startScanning() with only an onNext handler. It runs on the io scheduler and observes on the main thread. If the Rx stream errors, which probably happens when a lock rejects the key or the scan itself breaks, the error goes to RxJava's global error handler. The listener never hears about it. With a wrong lock key, a caller polling for a first result gets nothing back.

I want to add an onError consumer that calls listener.onUnlockResultReceived(UnlockResult.UNLOCK_FAIL). I could map errors upstream with onErrorReturnItem instead. But keeping the mapping at the listener boundary leaves the Rx API's error semantics alone for Rx users. The error detail is lost, which is acceptable because the listener only takes an UnlockResult. The disposable still goes into subscriptions and stopScanning still clears it. A test should scan against a lock with the matching key and get UNLOCK_SUCCESS with one opening. With a mismatched key it should get UNLOCK_FAIL with zero openings.